Guidance currently only reports state snapshots, with no discrete event a listener receives when, for example, guidance stops because the driver arrived at a waypoint. Such an event, carrying why guidance stopped, needs to survive being written to bytes and read back. It must also arrive unchanged at whatever receiver is registered for guidance events, so callers can react to stops reliably.

The existing tests in GuidanceStateE6Test cover guidance status snapshots: a list of statuses and the guiding info each carries. I need to add a guidance event message whose payload is a oneof. Case 2 is the "guidance stopped" case and holds a StopInfo with a numeric StopReason. There also need to be empty extra-info and detail-info messages for events, and a dispatch path that hands an event to a GuidanceEventReceiver. The new messages follow the same generated-message shape as the rest of the proto package. In that shape, dynamicMethod(7) lands on the parser, because the switch is on method minus one. So I get parsing from that parser rather than writing a separate hand-rolled decoder.

The test should build a stopped event with ARRIVED_AT_WAYPOINT through the builder's copyOnWrite path, serialize it, parse it back and require equality. It should then check that case number 2 maps to GUIDANCE_STOPPED and that the reason survives as the same enum. An edge worth pinning is an out-of-range reason value: the stop-reason verifier must reject 3. Last, the consumer has to pass the parsed event to a receiver exactly once and unmodified, so I collect into a list and compare it against a single-element list. The consumer's first constructor argument is probably unused on this path, so passing null should be enough, though that still needs a look.